In ImageListActivity, the network callbacks that load the record list, the image list with its uploader header, and the album comments all hold their response lists in local variables with cryptic two-letter names. `cs` is used in three different callbacks for three different element types, and `es` holds the user info. A reader has to scroll back to the declaration each time to see what is being iterated. I want these locals to have names that say what they hold, with no change in behaviour, so the callbacks are easier to read and review.

Each `onEndWhileMainThread` callback here casts `pro.resp` to its response type. If `resp.code == 0`, it pulls a list off the response into a local. In the record callback, `cs` holds `resp.data` and each `RecordItem`'s name goes into `user_list`. In the image callback, `cs` holds `resp.images` and each `ImageInfo.path` feeds `recyclerBeans` and `imgpath_list`. In the same callback, `es` holds `resp.user`, and a background thread reads `es.get(0)` seven times to fill a `Bundle` for the handler. In the album content callback, `cs` holds `resp.comments`, gets a null/size check, and is then looped to build `ListBean`s. The short names carry no meaning. Because `cs` is reused for three unrelated types, it is easy to misread which list is in play.

The fix is a plain rename of each local after the response field it comes from: `records` for `resp.data`, `images` for `resp.images`, `users` for `resp.user`, and `comments` for `resp.comments`. The loop variable `c` could be renamed too. It is scoped tightly to short loop bodies, though, and renaming it would touch far more lines, so I leave it alone. I also considered using `resp.images` and the other fields directly and dropping the locals. That does not work for `es`. It is declared `final` so the anonymous `Runnable` can capture it, and keeping a named final local is the clearest way to preserve that.

The main risk is a shadowing or capture mistake. `users` must stay `final`, because the inner `run()` body refers to it. I need to check that none of the new names already exists as a field that a lambda or inner class would now resolve to differently. `images`, `users`, `records` and `comments` are plausible field names in an activity like this, so that check is worth a search. The album callback's `resp` is already `final` and is captured separately, which is unaffected. The comment saying only the first entry of `resp.user` feeds the header stays accurate. The behaviour it describes is unchanged, including the `get(0)` call, which still assumes at least one user.

Nothing outside these callbacks should need to change, since every renamed identifier is a method-local. The handler that receives the bundle uses string keys such as "good", "logo" and "look", and those stay identical.

For testing, this should compile cleanly and behave exactly as before. A check that loading a record list, an image list and album comments still populates `user_list`, `recyclerBeans`, `imgpath_list` and the comment list, and still posts the same bundle keys and values to the handler, is enough to pin down that the rename altered nothing.